The test helper class exposes several overlapping ways to build request URLs and send requests. Tests hand-assemble the server address from the raw port, or encode Basic credentials themselves. I want one consistent set of helpers so that tests stop duplicating URL and authentication plumbing.

WebTestSupport currently has three overlapping pieces. A public port() accessor lets callers rebuild "http://127.0.0.1:"+port+"/leaf" on their own. baseURL() already returns exactly that string. A varargs request(method, path, headers...) duplicates the HttpURLConnection logic found in the other request helpers. WebLayerTest and WebStandaloneTest build the address through port(), and DBTest uses the varargs request only to pass a hand-encoded Basic Authorization header. I drop port() and the varargs request so that baseURL() stays the single source of the address and requestURL carries the general case.

Callers change with this. WebLayerTest's get uses baseURL()+path. The proxy replacement in WebStandaloneTest becomes baseURL()+"/$1", which produces the same URL as before. DBTest calls requestAs(user, password, method, path), so it no longer needs its Base64 import. DBTest's assertions for the correct password (200 with the book line) and the wrong one (401) still have to pass, which confirms that the credential path behaves the same. Removing these public methods probably breaks any other caller, so I still need a project-wide search for port() and the varargs request.